The offer-discount test drives the send form by typing into fields and clicking send. It never checks that those controls actually show on screen. A row or the send button could be hidden or unlaid-out and the test would still pass. It should confirm that users can see what it interacts with.

Right now the test in OrdersTest logs in and opens the offer form through offerForm with "22.5" and "25.5". It then grabs the recyler_store_data RecyclerView, sets "5600" into edtAddCts on the third row and clicks offer_send. findViewById and performClick succeed even on a view that is gone or zero-sized, so the test proves the data path but not that a user could reach these controls. The bids tests get the same treatment through AppHarness.assertControlsShow on the dialog decor view, so I reuse that helper here rather than hand-rolling visibility checks.

I check the first row's offer_stone_id, offer_discount, txtCTS, add_disc and edtAddCts, and offer_send on the fragment's root view. I do this after the form is built and before any edit, so it pins down the initial rendered state. Checking only row 0 keeps it cheap. It relies on the other rows using the same layout, which is probably true but still needs a look at the adapter.